The customer contact history screen always requests the first page of 100 contacts, whatever page the list is on. Load-more therefore never brings in later contacts, and customers with long histories can't see older entries. Loading more should fetch the next page.

The loading method builds a BankCustomerUserContactsGetJzyVO with the bankCustomerId, then hard-codes pageNo to 0 and pageSize to 100 before calling request with the "resp" and "error" callbacks. The class probably keeps pageNo and pageSize fields that the load-more path advances. Since the request never reads them, every call returns the same first slice, and anything past the first 100 records can't be reached.

The fix is to pass the pageNo and pageSize fields in place of the literals. Everything else stays as it is: the parameter names and the callback names, which must match the annotations. I still need to check where the fields are set. pageNo should start at whatever index the server expects, probably 0 since that was the fixed value. It should go up only after a successful response and reset on refresh. The "resp" handler should append on later pages rather than replace the list. A test should confirm that consecutive loads send increasing pageNo values with the configured pageSize.